In the game test harness, a test that sends keys which end the game, such as a quit key, stalls: the helper that waits for the game loop keeps waiting after the loop has stopped, until it times out. Tests that end the game should continue promptly once the game has ended.

Right now `passes()` waits for `keyQueueCount` to reach zero and then for `frameCount` to change twice. Both waits assume the game loop is still running. If a queued key makes the game exit, the loop may leave keys unconsumed or simply stop advancing `frameCount`, and `waitFor` spins until it fails. That turns a normal game end into a spurious failure for any test that drives the game to completion.

I want each wait to also succeed once the game has ended, which I can detect by `gameThread` being null, read through the same reflective `get` the harness already uses. I'll make that an extra condition on both waits rather than a separate early return, so a test that keeps running sees no change. The final `pause(30)` stays. I should check that `gameThread` really is cleared when the loop exits; if it isn't, this won't help. A test should send a quit key, confirm `passes()` returns without timing out, and confirm an ordinary key still waits for two passes.